In the shop list, every row shows two goods side by side, but the rows come out wrong. Outside exchange mode, the right-hand icon repeats the left item's picture. The left item in each row seems to come from the wrong index, so items repeat across rows. A right slot hidden once can also stay blank after its row is reused. Each row should show its own two items correctly.

The adapter lays two goods out per row. The right-hand half already reads mDataList.get(2 * position + 1), and it hides rlGoodsRight when there is no second item. The left half, though, binds mDataList.get(position). Row 1 therefore shows item 1 on the left and item 3 on the right, so items repeat and the pairing is off. In the non-exchange branch, ivIconRight is also loaded from data.getFromItemPic(), which is the left item's picture. I'm fixing the left lookup to 2 * position. Then I load the right icon from the item at 2 * position + 1, but only when that index is below mDataList.size(). On an odd-length list the last row has no right item, and without the check it would throw. I'm not remapping the whole layout, because the right-hand code already assumes pairs. getItemCount probably already returns roughly half the list size, but I still need to confirm that.

Recycling matters as well. The rows branch hides rlGoodsRight with GONE for a lone last item but never sets it back to VISIBLE. A recycled holder could then keep its right half hidden on a full row, so I make that branch set it visible again. A test should bind an odd-length list and check three things: each row shows items 2n and 2n+1, the last row hides its right half, and rebinding a holder from the last row to a full row shows the right half again.